When a user picks a storage card in the settings and then downloads a page font, the font files can still end up on a different card: whichever writable card comes first in the list. Downloads should go to the card the user chose, as long as that card is writable. Otherwise the user's choice is ignored and space runs out on the wrong card.

Right now Utills.checkWriteAbility(roots, folder) walks the roots in order and returns the index of the first one where the folder can be made and written. G uses that index to set WRITABLE_PATH, and FileDownloader writes into "the first writable card path". Nothing in that logic looks at G.DEFAULT_PATH, which is the card picked on the settings spinner. So the first card in getList() wins even when the user chose another one. I fix this inside checkWriteAbility itself. It looks up G.DEFAULT_PATH in roots and returns that index when the folder can be written there. Otherwise it falls back to the existing first-writable scan, so a chosen card that is read-only or missing from roots still yields a usable index, or -1 as before. Putting the change here instead of at each caller covers both WRITABLE_PATH and the downloader at once. The comments in G and FileDownloader that describe the old "first card" behaviour need updating to match.

The test in SettingActivityTest has to separate the two cards. It selects the app's own external files dir on spinSD. It pre-creates P2 through P604 on getList()[0], so that card already looks populated. It then triggers the Osman Taha download and waits for the success message. It should assert that P1.OPG lands under the chosen card and not on the first card.